The ranking list fragment no longer builds against the current view model, repository and resource classes. It refers to a view model class, a repository property, resource fields and a stream name that do not match what those classes now expose. It also offers no clean way for callers to create it with a ranking type. I want the fragment to compile and behave as before, and other screens to be able to open a ranking list for a given type. Until then, the ranking screen cannot be built or shown.

Today the fragment builds its view model lazily as a RankingListViewModel from RepositoryProvider.shelfRepository and mType. It reads resource.data and resource.message, and subscribes to mViewModel.mRankingList. None of these lines up with the current API. The view model class is RankBookViewModel, the repository comes from RepositoryProvider.getShelfRepository(), and Resource exposes getData() and msg. The list stream is books, which presumably still keeps the latest value, since loadBooks() is called before the subscription is made. The companion object is empty, so there is no standard way to pass the type in. onAttach probably reads mType from the arguments under the "type" key, but that needs a look.

I'll change each reference to the current name and keep the existing flow intact: not-null and empty checks, replacing the list on refresh versus appending otherwise, loadMoreComplete, loadMoreFail and resetting the refresh flag. I'll add an else branch to the when over resource.state so any other states are covered. I'll also add a companion factory that puts the type into the arguments Bundle under "type", matching how the genre list fragment now builds its own arguments. The other fragments need the same kind of fix, because some of them call methods under unclear single-letter names where CompositeDisposable.add, observeOn, subscribe and getContext are meant.

A test should create the fragment through the factory and check that the "type" argument arrives. It should check that a non-empty SUCCESS result replaces the adapter data while refreshing and appends it otherwise. It should also check that an ERROR result shows resource.msg and marks load-more as failed.